The binding classes match variables by hard-coded integer ids: 2 for viewModel and 1 for actionListener. If those ids are ever renumbered, setVariable quietly rejects the view model, or the wrong property change gets signalled. The bindings should follow the project's real variable ids so layouts keep binding correctly.

Right now ActivitySettingsBindingImpl.setVariable checks `2 == variableId` before casting to SettingsVM. After setting mViewModel and the 0x10 dirty bit, setViewModel calls notifyPropertyChanged(2). The number only works because it happens to equal BR.viewModel at the moment. Once a new bindable variable is added, the ids probably get reassigned, and then a caller passing BR.viewModel gets false back, or listeners hear about the wrong property. The fix is to import com.altanix.lotmarshrutki.BR and compare against, and notify with, BR.viewModel. I won't add a local constant, because a local copy would drift just like the literal.

The same literal appears in the main, add-web-card, notification, route, active-route and payment-details bindings. Payment details also uses 1 for actionListener, so every one of them has to change together. The comments in these classes still say "2" and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that notifyPropertyChanged reports BR.viewModel.